In MainHandler and the related adapters and browser activity, raw numeric literals stand in for named Android constants: 0 for visibility, 3 for drawer gravity, -1 for width, Calendar field numbers and API levels. Readers need comments to decode them. Replace them with the named constants so the code reads on its own.

Right now MainHandler calls setVisibility(0) in both the animation branch and the fade-in branch. It relies on a comment saying 0 means View.VISIBLE. The drawer branch calls closeDrawer(3), and 3 is the value of Gravity.LEFT. The behaviour is correct, but the intent only shows through comments or memory of the constant values. I'll pass View.VISIBLE and Gravity.LEFT instead, which needs an import of android.view.Gravity. I'll also trim the comment that explained the 0. Since the constants have the same values, the runtime behaviour doesn't change.

I'm keeping Gravity.LEFT rather than switching to GravityCompat.START. START would change behaviour on right-to-left layouts, and this is meant to be a readability cleanup only.

The same cleanup goes into the other files. MenuAdapter gets MATCH_PARENT instead of -1. YunChengAdapter gets the Calendar.YEAR, MONTH and DAY_OF_MONTH fields. WebBrowserActivity gets the Build.VERSION_CODES names for API levels 7 and 17.

There's no new logic to pin down in tests. A quick check that the items still animate in, fade in, and that the drawer closes from the left is enough.